Two problems affect user profile sync. Cancelling the profile update coroutine is caught and logged as an ordinary per-version refresh failure, so the cancellation does not stop the work. Action-driven sync also reports success when the areas auto-heal fails. Cancellation should propagate, and a failed auto-heal should be reported as a push failure so the sync is retried.

In updateUserProfile, each profile version key is refreshed inside a try block that catches Throwable and logs a warning. That catch also swallows CancellationException, so a cancelled scope keeps looping over the remaining keys and never sees the cancellation. I'll rethrow CancellationException first and leave the logging path unchanged for real failures. I'm not narrowing the catch to Exception, because the current code deliberately keeps going past other failures. CancellationException still needs to be imported in this file if it isn't already.

In performActionDrivenSyncLocked, the retry warning fires only when hasPushFailures returns true for the likes, bookmarks or areas results. SyncPushResult.AUTO_HEAL_FAILED on the areas result is apparently not counted there, so I'll add it as an extra condition on that check. Changing hasPushFailures itself might affect other callers that I'd need to check first. Tests should confirm that cancellation during a refresh propagates, and that AUTO_HEAL_FAILED for areas leads to the failure/retry path.